In the search engine choice dialog, rows can be given a custom text size, but rows without one don't reliably show the normal size. Because the list recycles row views, a row with no custom size can keep the enlarged or shrunken text from whatever engine used that view before. As the user scrolls, labels change size inconsistently. Rows with no custom size, including positions past the end of the size array or when there is no array, should always show the layout's default text size.

Right now `getView` calls `setTextSize` on the `CheckedTextView` only when `getTextSize(position)` returns non-zero. Zero means "no override", so nothing is touched and the row keeps its current size. The comments on the call site and on `getTextSize` say this outright. That is harmless for a freshly inflated row. For a `convertView` that earlier held an overridden position, though, the old size stays. So the state is leaking through view recycling, and the fix is to always put the size back on the no-override path.

I need the layout's default size to restore to. The cheapest source is the `CheckedTextView` itself, read right after inflation, before any override is applied. I'll read it in the `convertView == null` branch and keep it in a field. `getTextSize()` returns pixels, while the existing `setTextSize(float)` call takes sp. When restoring I must use `TypedValue.COMPLEX_UNIT_PX`, or the font scale would be applied twice. I could hardcode an sp value or resolve a dimension resource instead, but both would duplicate what the layout XML already defines and could drift from it. Every fresh inflation writes the same value into the field. The `> 0` guard only covers the case where no value has been captured, which shouldn't happen since the first `getView` call inflates a row.

The two comments need updating so they say zero means "layout default" rather than "keep current". A test should feed a size array shorter than the item list, force a view that held an overridden position to be reused for an out-of-range one, and check that its text size equals a freshly inflated row's. It should also check the case with a null size array.